In a jamiya's History tab, a person can open a receipt but cannot send it to anyone. An opened receipt should offer a way to share its photo with other apps, so members can pass proof of a payment or handover along.

Today the History tab's receipts row labels each entry with its kind and its day. Tapping an entry shows the receipt's file name, and nothing else can be done with it. I am adding a "Share receipt" button that sends the receipt's copy, and the row will label receipts by file name. The test then has to know that name before it can find and tap the receipt. The name is fixed when the payment is saved, so the test cannot build it from the date. HistoryFixture therefore gets a receipts helper. It reads the jamiya's receipts through the container's ReceiptRepository using fetchReceipts, which is wrapped in runBlocking like the fixture's payment helper.

Reading through the repository matches how the screen gets its data. Scraping the name from the rendered screen would tie the test to the label's format. HistoryTest should confirm several things:
- the filtered row shows the file name and hides it under Handover;
- tapping the receipt opens it;
- Share receipt sends an image/jpeg intent whose stream points at a shared copy.